The home screen activity no longer compiles against the current generated data-binding classes. The main-page banner layout's views have been renamed, so every reference to pagerr, lnr, lnrRtlv, horizental and dotGroup is broken. Binding variables such as the model, the home data, the handler and the section also no longer accept assignment through Kotlin property syntax. The activity should build again and behave exactly as before. Banner sections should show either the pager or the horizontal row of banners, size and order them the same way, and bind the carousel and categories to the home data.

Today the activity inflates the carousel and categories bindings and assigns homeData and handler on them. In the section loop, it looks up each ItemMainPageBannerBinding by tag and assigns section. It then switches between two presentations. When flag is set, pagerr is shown and lnr is hidden, and dotGroup is read for the dots. Otherwise, lnrRtlv and pagerr are hidden, lnr and horizental are shown, and lnr gets a FrameLayout.LayoutParams of screen width less 20 by the computed height, with vertical margins of 5. Each banner item's root is inserted into lnr at index k so the order follows the section's list. The response callback also assigns binding.model. All of these names fail to resolve now.

The cause is the binding classes, not this file's logic. The banner layout's ids are now bottomLayout, indicatorLayout, bannerLayout, headerLayout and scrollView. The mapping follows from how each old view is used: pagerr is the pager area toggled against the row, so it becomes bottomLayout. lnr is the container that receives the banners and the layout params, so it becomes indicatorLayout. dotGroup becomes bannerLayout, lnrRtlv becomes headerLayout, and horizental becomes scrollView. I have to be careful that each old name maps to the view that plays the same role. Swapping bottomLayout and indicatorLayout would compile but invert which presentation appears.

For the variables, I'm calling the generated setters explicitly: setModel, setHomeData, setHandler and setSection. Kotlin property syntax on a Java class needs a matching getter. The failing assignments suggest the generated classes probably no longer expose one in a form Kotlin accepts, so the setter call is the form that resolves either way. The carousel binding's setter is spelled setHomedata, with a lowercase d, while the categories binding uses setHomeData. That probably reflects how each layout names its variable, so I need to check it against the carousel layout and not assume the two match. Reading binding!!.handler as a property stays as it is, since that getter still resolves.

The same renames hit BannerSectionObserver, which duplicates this banner logic. It also switches from DataBindingUtil.d to DataBindingUtil.getBinding. CategoryFragment changes too, with setter calls and its own renamed views, and its DatabaseHelper import moves under database.sqlite. Those have to land together with this file or the module still won't build. Other layouts and callers of these bindings still need a look.

Edge cases stay as they are. The carousel and categories are only inflated when their lists are non-null and non-empty. getBinding is still force-unwrapped, so a missing tagged view throws as before, and the carousel comment notes that a null entry throws too. The dots_group local remains unused. Only the model assignment in the response path changes form, and onCategoryClicked still refreshes only the sections, as its comment says.

A test should pin down the observable behaviour rather than the names. A section with a banner list should show the right one of the two containers and hide the other. In the row case, that container should be screenWidth minus 20 wide with the percentage height, so a 1080 screen and a height of 50 gives 530. Banners should appear in list order, and the carousel and categories bindings should carry the loaded home data.